When a buyer picks the app's own courier ("Ojek Kios") for a cart but backs out of the route screen without choosing a destination, then backs out of the courier list too and taps checkout, the order must not go through. Checkout should be refused with the toast "Choose the destination", and nothing on the server should change: item stock, the voucher's remaining uses and the buyer's balance must all stay as they were. This matters because an order for the app's courier without a route cannot be delivered, yet it would still take the buyer's money and stock.

Today the test for the app's courier builds everything inline. It puts one of Toko Sari's items in the cart, opens CartActivity with the "shop-sari" view and "user-sari" partner extras, taps "Ojek Kios" at position 3 of the courier list that opens by itself, and builds the ItemViewActivity from the started-for-result intent. It keeps that intent in a ShadowActivity.IntentForResult so it can hand the courier's result back to the cart. That only covers the happy path, where routeAndBuy picks a destination and the driver search starts.

What is missing is the path where the buyer abandons the route. They press Back on the route screen, the cart gets that result, they press Back on the courier list, and then they try to pay from balance with a discount code. An order for the app's own courier with no destination should not be placed. I want a test that pins this down, and the checkout path probably needs a guard that refuses before anything is reserved or charged. That guard lives in other files, in the cart's checkout flow and possibly on the backend. I still need to check exactly where the voucher, stock and balance are taken, so that the refusal comes before all three.

Rather than copy the setup, I pull it into two helpers. One fills Toko Sari's cart with any number of items and opens it. The other checks that "Ojek Kios" sits at index 3, taps it, and builds the courier screen. Once the helper owns the courier activity, I no longer need to keep the IntentForResult: courier.getIntent() is the intent it was started with, so receiveResult can use it. That also drops the ShadowActivity import. I also move DriverDevice.placeAt ahead of the cart setup in the existing test. It should not matter when the driver is placed relative to adding the item, but I need to make sure the test still passes.

The new test signs in budi and adds two items, item-kopi-jambi and item-dodol-kentang. It backs out of the route screen and passes the cart whatever result code and intent the courier left behind, most likely a cancel with no data. That is the edge I care about: the cart must tolerate a null result intent and still remember that the app's courier was chosen, with no destination. Then it backs out of the courier list, which leaves the cart open, chooses pay from balance, and applies the SARI10 discount. Applying a voucher before checkout matters, because it makes sure the refusal also leaves the voucher untouched, not just the stock.

The assertions pin down the toast text "Choose the destination" and the untouched state. kopi-jambi stays at quantity 20, dodol-kentang at 30, SARI10 still has 5 uses, and budi's balance stays at 500000. I take these numbers from the fixture store. If the fixtures differ, the test will tell me, and I should confirm them before relying on them.

I also need EditText for the discount field. Screens.payFromBalance is a shared helper that I assume already exists, which I should confirm. The guard itself may need changes both in the cart activity and on the server's order endpoint, so that a request without a route is rejected even if the client lets it through.